The binding class for the fragment_tts_faq layout still extends and calls helpers with unclear names such as Wwwwwwwwwwwwwwwww_2 instead of the standard data-binding base class. Its inflate and bind entry points also read a shared DataBinderMapperImpl into a local that is never used. This makes the class hard to read and hard to check against the library, and it ties it to helpers the other binding classes are dropping. It should behave like an ordinary data-binding class, keeping its public surface the same: the back field and the inflate and bind methods.

Today TtsFaqBinding extends Wwwwwwwwwwwwwwwww_2. Both inflate(LayoutInflater) and bind(View) first assign Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww to a local DataBinderMapperImpl that nothing reads. The deprecated inflate(inflater, component) goes through a three-argument static on the base class, and bind goes through another oddly named static that takes a null component, the view and R.layout.fragment_tts_faq. The field read does nothing useful, and the names make the inflate arguments impossible to check. ActivityMainBinding and FragmentAboutBinding already extend ViewDataBinding, yet they still carry the same dead mapper read and the same odd inflate static.

I'll extend ViewDataBinding directly. The deprecated inflate will call ViewDataBinding.inflateInternal with parent null and attachToParent false, which matches the earlier call that passed neither. bind will call ViewDataBinding.bind(null, view, R.layout.fragment_tts_faq). I'll delete the unused mapper locals and the now-unneeded imports. I considered keeping the mapper read in case it forces some initialization, but the local is never used, and the sibling classes are dropping it too. Whether anything depends on that static being touched early still needs a look. The constructor's super(null, view, 0) should carry over to ViewDataBinding's constructor, so that has to be confirmed.

The same conversion applies to ProcessBinding, SelfBuiltProcessBinding and SupportBinding, and the read and inflate call also go in ActivityMainBinding and FragmentAboutBinding. In SupportBinding, the doc comments on shareImage and likeView name each other's ids, and those should be swapped. A test should inflate fragment_tts_faq and check that the result is a TtsFaqBinding with a non-null back, with no parent attached. It should also bind a pre-inflated view and get the same type back.